The activity screens no longer compile against the updated base activity. It is now generic over its view binding, and its window setup hook has a new name. Toasts and other helpers are also still reached through unclear internal calls. The screens, starting with the follow list, need to build and behave as before.

FollowActivity extends BaseCActivity without a type argument and overrides configureWindow to request FEATURE_NO_TITLE and lay the content out under a transparent status bar with dark icons. The base class now takes a binding type parameter, and the window hook it calls is initWindow. That leaves this override pointing at nothing, and the whole activity package fails together. I'll give the supertype a ViewBinding argument, as the sibling screens do, and rename the override to initWindow. The window body stays as is, since requestWindowFeature still has to run before any content is set.

The helper classes that take a plain BaseCActivity, such as ActivityTaskRunnable and ActivityClickListener2, need BaseCActivity<*>. Toast calls move to the shared showToast, so I'll import it here too for consistency. Whether anything else in this file uses it still needs a look. A test should confirm the window setup still runs before content is set: no title bar, and a transparent status bar.